When a parent edits an existing child's profile (for example, adding allergies) and saves, the next entry they log does not reliably go to that child. It may land on whichever child was active before, or on none. After saving a profile edit, the next mood entry should belong to the child whose profile was just saved. Otherwise records end up on the wrong child.

Today `onNewKidInfoReceived` stores the user data that comes back after a save. A disabled kid keeps its object and stops there. A missing newKidId gives 0. Without a room, the kid goes into hiddenKids before becoming the active kid, and `kid` is then replaced by the user's active kid. For a newly created child the response carries the new id, so that child becomes active correctly. For an edit, the response probably carries no newKidId, or the wrong one. The id then falls back to 0 and the active kid is not the edited child, so the next entry goes elsewhere.

I want newKidId to mean the saved kid's id for new and edited kids alike. I prefer that over special-casing edits in the activity with a fallback to the old id, because one path is easier to reason about. The backend response and the javadoc need to reflect this. The disabled-kid early return and the room-less hiddenKids path must keep working.

The test has to make the active child differ from the edited one. It creates Max, checks Max is active, then edits the session child's allergies and saves. It then posts a mood and asserts that the entry's Kid, with Cat in 600..649, is the edited child's id.